The store exposes the byte-progress stream twice: once as getUploadBytes() and once as transferredBytes(), both backed by a field named uploadBytes. Downloads publish through the same stream, so "upload" misleads readers. There should be one accessor, named for what the stream carries, and callers should use it.

Right now AppStateStore keeps the progress counter in a field called uploadBytes. It hands that field out through two public methods: getUploadBytes() and transferredBytes(). The TransferListener publishes every FTP transfer's running byte count through getUploadBytes(), and its own Javadoc says it does this for "one FTP transfer", with no direction given. SdFolderActivity subscribes through the same getter. So the name suggests uploads only, and the duplicate accessor invites callers to pick either one at random. I'll rename the field to transferredBytes, keep transferredBytes() as the only accessor, and drop getUploadBytes().

I could keep getUploadBytes() as a deprecated alias instead. But the only callers I know of are the listener and the activity, and both change along with this, so deleting it is simpler. Other callers may remain, and the build will surface any of them. Behaviour doesn't change: it's the same StateValue instance. A test should check that a byte count the listener publishes reaches a transferredBytes() subscriber.